The news popup's click listener no longer builds against the fragment's current API, because it assigns the news text, image, action key and close listener as properties. Tapping a news item should still open the popup with those values and a working close button.

Today onClick creates a NewsFragment and assigns newsTxt, newsImg and actionKey from the response's "newsTxt", "newsImg" and "newsActionKey" entries. It then sets onClickCloseListener to a ShowNewsCloseListener wrapping this listener and shows the fragment on the activity's supportFragmentManager. NewsFragment probably now exposes only setter methods, with no matching getters. Kotlin cannot then treat those fields as properties, so the assignments fail. I'll call setNewsTxt, setNewsImg, setActionKey and setOnClickCloseListener instead. That matches how OnLoadPromoUiRunnable now configures PromoFragment. I'd rather not add getters back to NewsFragment just to keep the property syntax, since this caller never reads the values.

The values, their sources and the show call stay the same, so the behaviour should not change. If a key is missing, getString on the response behaves exactly as before. A test should tap the item and check that the shown fragment received all three strings. It should also check that its close button reaches ShowNewsCloseListener.